Java code elsewhere in the app needs to use the shared HTTP client on the `P4` object and its platform-header helper. Today both are Kotlin-internal and reachable only through the object instance, so Java callers cannot use them cleanly. They should be usable from Java as plain static members.

`P4` is a Kotlin `object` that holds one `httpClient`. That client is built with a 15-second connect timeout and a 90-second read timeout and goes through `HttpClientSetup.configure`. The object also has `addPlatformHeaders`, which puts the Android platform, the check-in mode and the app version headers on a `RequestBuilder2`. Both are marked `internal`, so from Java they show up with mangled names on the object instance. Java classes in `app.pelsaren` cannot reach them in a natural way. Other Java callers are being brought into line with the Kotlin classes they use, so these two members need a plain static form.

I will make both public. `@JvmField` on the client gives a static field with no getter, and `@JvmStatic` on the header helper gives a static method. I could write Java-facing wrappers instead, but that would add a second name for the same thing. Kotlin call sites stay the same. The check to make is that Java can read `P4.httpClient` and call `P4.addPlatformHeaders` directly, and that the headers it sets are unchanged.